Our Robolectric tests each carry their own copies of the same helpers. There are hand-written `java.lang.reflect.Field` blocks for resetting singletons and reading private fields, several polling loops that settle the main looper until a condition holds, and local `next`/`popup` helpers. The drive tests even reach into the backup tests' class to borrow their wait helper. I want one shared set of test utilities that every test class uses, so waiting and reflection behave the same everywhere and test classes stop depending on each other.

Today `DriveTest.backupScreen()` resets the `DriverServiceHelper` singleton with `getDeclaredField("instance")`, `setAccessible(true)` and `set(null, null)`. It also calls `BackupTest.await`, a package-private static in another test class that settles `AppRun` up to 500 times and then asserts the condition. `AdsUpdateTest`, `MainScreenTest` and `BackupTest` each carry similar loops with their own bounds, and `MainScreenTest`'s `next` uses `Thread.sleep` with 300 iterations. So the timeout behaviour differs between files. The cross-class call is also fragile: moving or deleting `BackupTest.await` breaks the drive tests. I'm moving `await` onto `AppRun`, next to `settle`, and adding `next` and `popup` there too. Every test then calls one place.

For the reflection, Robolectric already ships `ReflectionHelpers`. `setStaticField(DriverServiceHelper.class, "instance", null)` replaces the three-line dance, and `getField` replaces the cast-and-get in `AdsUpdateTest`. Using it is simpler than writing our own wrapper, and the `java.lang.reflect.Field` imports go away. `AppRun.await` must keep the assert-at-the-end semantics. Otherwise a timed-out wait would silently pass, and `waitForDialog` would return a stale dialog. Once this is done, `BackupTest` no longer needs its `BooleanSupplier` and `RecyclerView` imports, and I should check that nothing else still references `BackupTest.await`. The existing drive tests are the check here. The merged-folder wait and the backup-success toast wait should still pass, and the setup should still start each test with a null `DriverServiceHelper` instance.